Two things on the pro list screen do not work as users expect. In the soft gate's single-question mode, once the last question is answered the sheet collapses, but tapping "Edit filters" afterwards does not bring back a usable sheet starting at the first question, so people cannot revise their answers. Separately, the compare-pros button that appears when compare-pros settings come back does nothing when tapped; it should open the compare-pros screen with the settings' token. Both paths need tests in the pro list activity tests so they stay fixed.

Today the soft gate in single-question mode walks through its questions by advancing `singleQuestionIndex`. When the last one is answered, the index ends up equal to `numQuestions()`, one past the end, and the sheet collapses. When the user taps the expand button, `CobaltSoftGateViewDelegate` sends a `BottomSheetUIEvent` that becomes `BottomSheetResult.Expand`, and `BottomSheetResultsHandler` only copies `bottomSheetState = Expand` into the model. The question index keeps its past-the-end value, so the sheet has no question to show at that position. That is the cause: expanding never rewinds the index.

I could reset the index wherever the last answer is recorded, but that would change the collapse path and what the model holds while collapsed, and other code may read it. A narrower fix is to reset only when expanding from that state. The delegate is what knows `isSingleQuestion`, `singleQuestionIndex` and `numQuestions()`, so it computes a `pastLastQuestion` flag and puts it on the expand UI event. `BottomSheetUIEventsHandler` passes it into `BottomSheetResult.Expand`, and the results handler sets `singleQuestionBottomSheetQuestionIndex` to 0 when the flag is set and otherwise keeps the current value. Both new fields default to false, so other places that build `Expand()`, such as the date-focus path, keep behaving as before. The equality check matters. Only the exact past-the-end index triggers the reset, so a user who collapses midway still comes back to the question they left.

The compare-pros button is a separate gap. `ProListView` merges many click streams into its UI events, but `compareProsFAB` is not among them. I'll add its throttled clicks, mapped to `ProListUIEvent.CompareProsFabClickUIEvent` carrying `uiModel.compareProsSettings?.ctaToken`. The token can be null when settings are missing, so the event takes a nullable value. Whatever consumes that event probably already builds the compare-pros URL and starts the activity, but I still need to check that before relying on it.

For the tests, `withFiltersCollapsed` currently picks the first candidate for every union except the sections, where it picks `ProGroupSection`. To get a single-select question in the soft gate, I'll make its answer chooser return `SearchFormSingleSelectQuestion` for paths ending in `softGateSingleQuestions.question`. Answering means tapping an option inside the compose pager, which is not a plain view. So I'll find the pager's compose root, take the first semantics node with an `OnClick` action, and tap the center of its window bounds. To support that, I'll split the existing `tap()` into a `tapAt(x, y)` on the root view, and `tap()` will delegate to it.

The edit-filters test runs with one question and no category disambiguation, loading screen or pre-steps. It waits for the query count and the `Loaded` state, taps the expand button, answers, and waits for collapse. Then it taps edit again after the second query and asserts that the sheet is `STATE_EXPANDED` with index 0. Sheet animation is a risk for flakiness. Rather than assume a final state, I'll wait until the sheet leaves collapsed and is no longer settling, and until its expanded-ness agrees with the model's `bottomSheetState`. That way the test checks what the model drives, not a timing guess.

The compare-pros test waits for the collapsed sheet to hide in favor of the compare-pros bar, taps the button, and asserts two things about the next started activity. Its data string must be the compare-pros URL with `inputToken=ctaToken`, and it must resolve to `ProListActivity` when only one pro is present.